EventPresenter casts its EventListDialog to CommissionView every time it hands the dialog to setView. The cast is redundant: the dialog can already be passed as a view. It clutters the code and keeps an import alive only for the casts. I want the presenter free of these casts, behaving exactly as it does now.

Right now the EventPresenter constructor builds an EventListDialog and calls setView((CommissionView) dialog). The show method makes the same call when view is null, before it makes the dialog visible. The explicit cast is the only reason the CommissionView import is there. The dialog is probably already typed so that setView accepts it directly, which would make the cast a no-op. I'll drop both casts and the import.

The SnapshotController constructor has the same pattern, and CoreLauncher and SnapshotSaver2 have other redundant casts. All of these get the same cleanup. Behaviour should not change: the same dialog object reaches setView, and show still guards on view == null. The compiler is the real check here. I still need to confirm that EventListDialog's type satisfies setView's parameter and that there is no overload of setView where the cast chose the target. No new test is needed beyond the build passing and the existing presenter behaviour holding.